The onSuccess callback in WorkoutActivity switches on bare integers (13, 6, 5, 2) to tell apart plan-day updates, stored-history saves, manual workouts and new custom workouts. Nobody can tell what each number means, and it is easy for them to drift from the values used when the requests are fired. The branches should read as named request types, with no change in behaviour.

Today onSuccess(model, mode) picks its branch with literal case labels. Case 13 refreshes the plan day, case 6 shows the workout-stored toast, notifies history listeners and finishes, case 5 copies the id from a manual workout, and case 2 handles a saved custom workout. The same numbers are probably passed as the mode argument wherever these requests start, so the meaning is spread across places and is checked only by the numbers happening to match. I want named constants: PLAN_DAY_CODE, STORED_HISTORY_CODE, MANUAL_WORKOUT_CODE and NEW_CUSTOM_WORKOUT_CODE.

Java case labels on an int need compile-time constants, so these have to be static final ints, not an enum. An enum would mean changing the generic callback signature, which other callers probably share. Each constant must keep its old value (13, 6, 5, 2), or requests that still pass literals will fall through without a match. I still need to find those call sites, probably in this activity or its presenter, and switch them to the constants too. No test should see any difference: each mode must still reach the same branch.